The playback repository no longer compiles against the updated APIs it depends on. The playback manager's authorize call, the SeriesPlayback and GenericPlayback constructors, and the query builder's field helper have renamed their parameters. The repository has to be brought back in line so playback authorization and content lookup keep building and work as before.

Right now PlaybackRepository authorizes playback by calling authorizePlayback(pid = content.pid) and awaiting the result. If nothing comes back it throws PlaybackNotFoundException. It then builds a SeriesPlayback when the content is an Episode with a series and a GenericPlayback otherwise. The content query passes arguments = mapOf("pid" to pid) into field. Since these calls use named arguments, the parameter renames elsewhere break them. I will switch to the new names: id for authorizePlayback, mainContent, mediaContent and initialMedia for SeriesPlayback, mediaContent and media for GenericPlayback, and args for field. The values, the Episode/series branching and the null-to-exception path all stay as they are. I am keeping named arguments rather than moving to positional ones, because positional calls would quietly break if the parameter order changes.

The player activity is also relaxing private members to internal, probably so tests can reach them. In the same way I am making the companion's instance internal, so a test can get at the singleton without going through getInstance. It is worth checking whether anything else depends on that field staying private. A test should pin down three things: an Episode with a series produces a SeriesPlayback, other content produces a GenericPlayback, and a null authorization result raises PlaybackNotFoundException.